The fragment injectors, this map list screen's among them, implement an interface named e_2 and take a scope type named f_2, fetching dependencies through a method called a. These names are unclear and hide what the code does. The injectors should use the real Toothpick MemberInjector and Scope types and getInstance, so the injection order and lookups can be read and maintained.

The EvvoDexMapListFragment injector currently implements e_2 for its fragment. It keeps an e_2 field holding a FragmentInjector, runs that base injection first, and then sets viewModel to an EvvoDexDetailsViewModel and mapFactory to a MapFactory, both fetched with scope.a on an f_2. The behaviour is fine; the names are the problem. e_2 and f_2 line up with Toothpick's MemberInjector and Scope, and a lines up with getInstance, so I will import toothpick.MemberInjector and toothpick.Scope and use them in their place. I will not add a local wrapper, which would keep a second layer of unclear names in the way.

The order must stay as it is: base fields first, then the details view model, then the map factory. The comment that explains why this screen uses the details view model and not the location view model also stays. The other fragment injectors that use the same pair of types need the same edit in the same change. FragmentInjector probably still needs a look to confirm it implements Toothpick's MemberInjector, because the injector field now has that type. A test should inject a fragment through a real Toothpick scope and check that viewModel and mapFactory are set and that the base fields are filled first.